The parsing of the face-recognition push message in the push message layout uses misleading local variable names. The integer read from part 5 of param 13 is called `tempText`, even though it is the mask state that decides whether the mask line shows. The string from part 3 is called `tempContext`, even though it is the temperature text that gets displayed. Rename both so each name says what the value is, and leave behavior exactly as it is.

Today the method splits `message.params.get(13)` on "_" and reads several parts. Part 3 is stored in `tempContext` and later passed to `temperatureView.setText`. Part 5 is parsed into `tempText`, and `faceMaskView` is hidden when that value is 0. Part 5 is parsed a second time to derive `isWearMask`, which is 1 only when the value equals 2. The names are backwards. The "text" variable holds an integer mask state, and the "context" variable holds the temperature string. The comment above `isWearMask` repeats the confusion when it says part 5 "drives tempText". Anyone reading the visibility check `tempText == 0` would reasonably assume it has something to do with temperature.

This is a pure rename. I'll call them `maskState` and `temperatureText`. I'll update the declarations, the assignments, the `faceMaskView` visibility check, the `temperatureView.setText` call, and the comment so it names `maskState`. I considered having `isWearMask` reuse `maskState` instead of calling `Integer.parseInt(arr[5])` again. I'm leaving that alone to keep the change to naming only. The defaults stay the same (0 and ""), so the no-data path still hides the mask line and clears the temperature. Because both are locals, nothing else in the class has to change. There is no logic change to test. At most, an existing rendering check should still show the same visibility and text for a sample param string.